After playback is paused and then resumed, the episode screen keeps reporting the item as paused. The cache's leftover paused state overrides the real status. The screen should show the true current status once playback continues, so the controls and labels stay correct.

Right now resolveStatus asks cacheService for the status of the audio file. It returns that cached status unless it is ItemStatus.NONE, and only then falls back to the status the caller passes in. pausePlayback writes PAUSED into the cache, and probably nothing clears it when playback resumes. So the stale PAUSED wins over the fallback, and the screen stays stuck on paused.

A cleaner fix would be to clear or update the cache entry wherever playback resumes. That means finding every resume path, which still needs a look. For now I'll treat PAUSED like NONE inside resolveStatus, so the caller's fallback is used in both cases. The catch is that a genuinely paused item now depends on the caller passing PAUSED itself. Callers should be checked for that. A test should cover three cases: a cached PAUSED yields the fallback, a cached NONE still yields the fallback, and any other cached status still wins.